The null checks in UploadReceiptDialog go through a helper with a cryptic name, app.util.collections.i, and an overloaded method a. This hides what each call does. A one-argument call reports a null parameter, and a two-argument call asserts that a returned value is not null. The same unclear helpers appear in the DI modules and in other fragments. I want these checks to read plainly as what they are, using the standard Kotlin runtime intrinsics, with the same behavior as today. That way the code can be followed and maintained without guessing what i.a means.

Right now UploadReceiptDialog validates its inputs with i.a, imported from app.util.collections. The form of the call tells you what it means. The one-string version is used on a null parameter, such as inflater in onCreateView, view in onViewCreated, or message in the constructor, and the code then does throw null. The two-argument version is used after super.onCreateDialog and after looking up question_text, to assert that the result is non-null. Nothing in the name says any of this. The related modules show the same pattern under e1.o.c.i.a, and there is an i.b for an uninitialized property. So the unclear name runs through the whole codebase.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method that matches its meaning. Two-argument value checks become checkExpressionValueIsNotNull. Parameter checks become checkParameterIsNotNull(null, name). The null first argument is deliberate, because these branches run only when the parameter is already known to be null. The trailing throw null stays, so the compiler still sees every path end, and the else branches are left as they were. I am using Intrinsics and not writing a local helper with a better name. The other files are moving to Intrinsics at the same time, and a shared standard entry point is clearer than yet another wrapper. The import of app.util.collections.i goes away here. I still need to check whether anything else uses it before it can be deleted.

The messages stay as they are: "super.onCreateDialog(savedInstanceState)", "question_text", "inflater", "view", and "message". A test should pin down that the exception raised when these parameters are null still names the parameter. It should also confirm that a normal onViewCreated still sets the dialog's message on question_text.